The generated view binding classes, including the committee cell binding, are hard to read and maintain. Their overrides have single-letter names like l(), i(), o() and d(), they call helpers named n() and p(), and their constructors take a component of the unclear type club.v0.c. Nobody can tell from these names which data binding hook is which. The bindings should use the standard androidx data binding names and types (DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings), so they read like the library's own API. Their behaviour must stay exactly as it is.

Right now CommitteeCellBinding takes a club.v0.c component and a root view. It builds its view array through ViewDataBinding.n with nine slots, no includes and the viewsWithIds table. It passes the image and text views from slots 8, 7, 4 and 5 to ImageTextItemBinding, clears the root card's tag, tags the root with itself, and then calls l(). That l() sets dirtyFlags to 1 and calls p(). i() reports whether any dirty flag is set, o() always returns false, and d() clears the flags. The logic is simple, but only the comments say what each method is for. The names themselves don't match anything a reader would recognise from androidx.databinding.

The fix is to use the real library names: DataBindingComponent for the component, mapBindings, requestRebind, and the overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could keep the letters and add more comments, as the file already partly does, but comments drift. Readable names let the @Override annotations do the checking instead. Every override has to keep its exact signature, and the slot count of 9 and the slot-to-field mapping must not change.

This can't be done for one file alone. The overrides only compile if ViewDataBinding and the intermediate bases, such as ImageTextItemBinding, use the same names. So every binding class has to move together: the invoice cell, the visitor alert, and the gatekeeper dashboard, which also uses the include descriptor and the link to its containing binding. Any file still calling n(), l() or i() will fail to compile, which is useful because it lists what's left to convert. I also need to fix comments that mention the old letter names, so they don't end up pointing at methods that no longer exist under those names.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. onFieldChange should return false for any input. The root view's dataBinding tag should be the binding instance, and the first and second images should come from imgcommitteecall and imgcommitteemsg.